The dashboard's tabs and the birthdays card are decided before the view model has loaded its settings and labels. So the Legacy360 program tab, the birthdays tab and the tab titles can come out wrong or missing, and the birthdays list is not added even when it is enabled. The tabs and that card should reflect the loaded values.

Right now DashboardViewModel's init starts three separate coroutines: one loads the company's programType, logging any failure, one reads showBirthdays, and one reads the birthdays and milestones labels. Then, still inside init, it builds the tab list without waiting for any of them. programType, showBirthdays and the titles are probably still at their defaults at that point. The Legacy360 check, the birthdays tab and the tab titles are all decided from those defaults. DashboardHostFragment has the same flaw, because it reads sessionValid, which is showBirthdays, synchronously in onViewCreated.

I'll run the loads one after another in a single coroutine, move tab building into a private buildTabs called at the end, and expose that coroutine as a public loaded Job. A Job fits here because callers only need to know when the work is done, and join() returns at once if it already has. The programType try/catch stays, so a failure still lets showBirthdays and the labels load. DashboardFragment and DashboardHostFragment need to join loaded in viewLifecycleOwner.lifecycleScope before reading tabs or sessionValid. A test should check that tabs reflect Legacy360, showBirthdays and the loaded titles once loaded completes, and that tabs are still built when programType fails to load.